Across the app, network requests pass the HTTP method to DataRequestTask.execute as a bare literal 2. A reader cannot tell this means POST without opening the networking code. The category list request and the other call sites should state the method by name, with no change in behaviour.

In CategoryActivity.requestcategory, the call is mRequestTask.execute(4, 2, CategoryParser.class, params, HttpType.CATELIST, 100). The second argument picks the HTTP method. The same bare 2 appears in many other callers, including login, password reset, comments, the magazine lists and AksTools. AbstractNetworkWrapper already holds a named constant for POST, HTTP_TYPE_POST, and I will use it. I assume its value is 2, so that behaviour stays the same; I still need to check this. A new local constant in each activity, or in Constant, would only add another copy. The wrapper is where the value is read, so it is the right single source.

I will leave the leading 4 as it is. Its meaning is unclear, and changing it belongs in separate work. Each file needs the AbstractNetworkWrapper import. Further call sites outside these should get the same swap. For a check, I will confirm that requests such as CATELIST still go out as POST with the same parameters.